Booking a stay that ends in the following month does not work on the date-choice screen. The click handling for the second month's grid does not line up with the fields the date-choice activity actually keeps: the check-in and check-out markers, the combined day list, the labels, the night count and the per-month minimum day. Picking a check-in on the last day of this month and a check-out early next month should set both dates, show "共 N 晚", total the nightly prices without charging the check-out day, and hand start, end and night count back to the booking screen.

The second grid's listener reads and writes selection state on the outer activity. It uses startPosition and endPosition for the tapped grid cells, startIndex and endIndex for positions in allDays, startDateText, endDateText and nightsText for labels, nights for the count and minDay for the cutoff. The activity keeps these under other names: checkInIndex and checkOutIndex for the 88 "nothing chosen" marker, checkInTv, checkOutTv and howNightTv for labels, allDayBeans for the combined list. The minimum day probably lives on secondAdapter. The activity also has start_month, start_day and how_night in snake case, while the listener and the rest of the code expect startMonth, startDay and howNights. So the listener and the activity disagree, and the cross-month path cannot work.

startIndex is a real trap. The activity already has a startIndex field, documented as a start day and reset to 1 in initData and in the txt_save branch. If the listener kept writing its allDays offset into that field, a reset would quietly move where the scan and the price sum begin. I point the listener's two allDays offsets at unusedCountA and unusedCountB instead. Those names are unclear, but they are the slots meant for these offsets. I still need to check that the first grid's listener writes the same pair. Otherwise a check-in on grid one and a check-out on grid two would read a stale offset.

I also rename the activity's snake-case fields to startMonth, endMonth, startDay, endDay and howNights, and update initData, the reset in txt_save and the result intent to match. I rename on the activity side rather than the listener side because camelCase is what the rest of the listener and the activity's newer fields already use. The "start", "end" and "how" extras keep their keys and formats, so the caller that receives result code 2 needs no change. todayDay loses its private modifier, so another class probably reads it. I should confirm which one.

There is a logic slip as well. The same-month check compares outer.startYear with outer.currentYear. That is the wrong year: the branch is meant to ask whether check-in and check-out fall in the same month of this grid. When this grid shows January of next year, today's year never equals startYear, even if check-in was also in that January. I compare startYear with the grid's own year instead, next to the existing startMonth == month test. In that branch a tap before the check-in cell still does nothing.

The other rules stay as they are. Padding cells ("0") and days below the minimum are ignored. An unavailable day cannot be check-in. A check-out is rejected if any isNothing day lies between the check-in offset and the tapped cell's offset. The night count is countDays minus one. The total adds allDayBeans prices from the check-in offset up to, but not including, the check-out offset. The offset is always the grid position plus firstMonthDays.size(), so the second grid's cells line up after the first month's.

A test should open the date screen with distinct weekday, weekend and festival prices, and put the festival on the first of next month. It should tap the last day of this month in grid one and the second day of next month in grid two, then press OK. It should check the "start", "end" and "how" extras, and that two nights are counted. It should also check that the logged total covers the check-in day and the festival day but not the check-out day. The test must work out its target cells from the leading blanks of each month, so it holds in December, when next month is in the next year.